The subscriber that handles the group icon upload in the group profile screen is an anonymous class inside the activity. Other split-out code in the same package already refers to it by its own class name, so today that reference has nothing to point at. I want this handler to stand on its own under that name while behaving exactly as it does now: stop the loader, show the failure toast on error, and on success save the icon's URL and update the group in Firebase.

Right now the upload call in GroupProfileActivity subscribes with an inline Subscriber<Object>. Its onError goes to the UI thread, calls tools.stopLoading(), shows "Failed to upload image", and logs the error. Its onNext casts the result to CommonResponse and stops the loader. Then, on the UI thread, it clears flgPic. When the status equals VariableBag.SUCCESS_CODE, it stores getUrl() in fileStr, logs it, and calls updateGroupToFirebase(strGrouName, fileStr). Because the class is anonymous, the split-out runnable code that expects a named subscriber class has nothing to refer to.

My plan is to move the body into a public top-level class in com.velvotro.fireChat, under the name that code already uses. It takes the activity in its constructor and reaches everything through an outer field. The activity then just calls subscribe with a new instance. The logic comes across unchanged, including the threading: loading stops in onNext before the hop to the UI thread. I could make it a static nested class instead, but the name the other code expects is a package-level one, so a separate file fits better. This is also the same shape I'm using for CreateGroupSelectMemberActivity and ChatViewActivity.

Since the code now lives outside the activity, anything it touches must be reachable from the package. fileStr and strGrouName are already public. flgPic is private, so it becomes package-private. I still need to check that tools and updateGroupToFirebase are accessible from the new class. A test should pin down three cases. A success response clears flgPic, sets fileStr from the URL and triggers the Firebase update. A non-success status does not trigger the update. An error stops the loader and shows the toast.